The permission and connectivity helpers in BasicActivity are hard to read and review. They compare permission results against bare 0 and -1, look up the connectivity service and the app-settings screen by raw strings, and pass the listener through pointless local copies. Names like `pirm`, `permcode`, `ins` and `builder2` hide what things are. Maintainers want this code to state its intent plainly, using the platform's named values and clear names, with no change in behaviour. The related activity and application classes should use the same naming so subclasses overriding the permission hooks see consistent signatures.

Right now BasicActivity checks permissions by comparing `ContextCompat.checkSelfPermission` with 0, and in `onRequestPermissionsResult` it compares `grantResults[0]` with 0 and -1. `isOnline` asks for the system service "connectivity" as a raw string, and `openAppSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Every place that notifies the listener first copies `this.instance` into a local `iPermissionInterface` (once into `iPermissionInterface2`), null-checks the copy and calls it. In two places there is also a `return` inside that null check followed by another `return` just after it. The code works, but a reader has to know that 0 means granted and -1 means denied, and the copies look as if they protect against something when they don't.

This is about intent, not a bug. The Android constants `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` have exactly the values 0 and -1. `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` resolve to the same strings now in use. Switching to them keeps runtime behaviour identical and makes each condition readable. I need imports for `PackageManager` and `android.provider.Settings`.

I will null-check `this.instance` directly and call it, and drop the local copies. That is safe here because everything runs on the main thread within one callback, so the field can't change between the check and the call. The inner `return` right before an unconditional `return` does nothing, so I'll remove it. The control flow stays the same: after a grant, the method still returns whether or not a listener is set. In the denied branch the second dialog builder is called `builder2` only because an earlier `builder` exists. That one is declared inside an `if` block, so its scope ends there and the second can also be called `builder` without a conflict.

Renaming has one catch. If `checkPermision`'s last parameter becomes `instance`, it shadows the field, so the assignment must read `this.instance = instance`, and every later reference in the method must use `this.instance` explicitly. The `message.equals("")` and `message2.equals("")` checks already read the parameters, and they still do. The hooks `onRequestedPermission` and `onDeniedPermission` get the parameters `permission` and `permissionCode`. Their bodies are empty, so shadowing the fields does no harm. I keep the existing spelling of `checkPermision`, because callers use that name and renaming it is a separate job.

For consistency I'll make the same hook-parameter rename in BasicAppCompatActivity, where the name is `type`. UIApplication's `getScreenSizeInInches` reaches `WINDOW_SERVICE` through the instance instead of the class, so I'll use `Context.WINDOW_SERVICE`. Its locals are named as inches but hold squared values, so I'll rename them to say so. In AdsActivity, `isInActivity.booleanValue()` can become plain `!this.isInActivity`. If the field is a boxed `Boolean`, as it probably is, auto-unboxing behaves the same way, including if it is null. Subclasses that override the hooks are unaffected, since parameter names are not part of the signature.

A test should confirm that nothing changed in behaviour. When the permission is already granted, `checkPermision` calls `onRequestedPermission` and then `permissionAllowed` exactly once. A granted result in `onRequestPermissionsResult` does the same. A denied result with rationale shows the first dialog, and without rationale shows the settings dialog. Returning from settings with the matching request code calls `permissionAllowed` or `permissionDenied` depending on the current state. A null listener must not crash any of these paths. It is also worth checking that the settings intent still targets this package.